The kind-1 constructor of TicketCallback is typed with DensityScope and ScopeOwner for its item and owner arguments. The call sites pass a density and a bring-into-view requester, which are different types. Because of this the callback's signature does not line up with what callers pass and what the disposable effect actually uses. Align the kind-1 constructor and its handling with the real argument types.

TicketCallback has a kind-1 constructor that takes a String, a DensityScope for item, a ScopeOwner for owner, and two u0_2 holders for state and extra. In the invoke path for case 1, it casts item back to DensityScope and owner back to ScopeOwner before running its DisposableEffect body on the u0.e0_2 receiver. The callers hand over a density of type c3.c_2 and a bring-into-view requester of type f0.b_2. Those are not the types the constructor declares, so the declared signature and the casts are wrong. Related files are being retyped the same way. For example, AdEditorScreen's callbacks field moves to PickerLauncherHolder, and TopupMethodScreen adds u0.u0_2 casts.

I could loosen the constructor parameters to Object, but that hides the mismatch. Instead I will declare c3.c_2 and f0.b_2 directly, change the case-1 casts to match, and fix the Javadoc so it names the density and the requester. After that, the DensityScope and ScopeOwner imports are unused and can go. The other kinds share the item and owner fields, so I still need to check that only case 1 reads them with these types. The callers also need checking, to confirm they pass these exact types. A test should construct kind 1 with a real density and requester, run the effect, and confirm no ClassCastException is thrown and that state and extra are used as before.